The app's server addresses use plain http, and uploaded media, icons, web pages and notice links all come back as http URLs. These addresses should move to https so the app reaches the backend over an encrypted connection. The chat tests need to keep passing once the scheme changes.

This chat test sends audio, image, location and video messages from A to B. It waits until B's store holds four messages. Then it labels each message "uploaded" when its ftp name starts with the upload host's http address. Once the server base address moves to https, that prefix check fails for every message. The kinds list then holds raw URLs instead of "uploaded", and the sorted-string assertion breaks. So I update the prefix to the https form and keep the rest of the check as it is: the four-message wait, the sorting and the expected string.

The same scheme switch hits other tests that compare URLs literally. These include the review item icons, the web page hook and showPic URLs, the safe-work notice link and the repair picture upload prefix. They need the same edit. The test still pins down that each message kind gets its media uploaded and stored under an address on the API host, now over https.